History playback gets stuck if the request for a day's points fails or the server refuses it, for example after the password was changed on another device. The caller never gets a reply. Playback should end with no points shown, and the user should be able to start it again.

In `TrackerInformationHandler`, the history request calls `ship` only when a 200 response comes back. `onFailure` is empty, and a non-200 status simply falls through, as the code's own comment admits. Playback then waits for points that never come, so its normal "no points" finish never runs. I could add a separate error callback, but every caller would then need new handling. It is simpler to ship an empty `ArrayList` from `onFailure` and from an else branch on the status check. That way the existing empty-result path ends playback. Callers that already handle an empty day probably need no change, though that is worth a check.

The test belongs at the end of `v2_playbackShowsThePointsOneByOneThroughTheSpeedSteps`, after a successful run, so it also proves playback can start again. It takes the user from `Host.account()` and opens history with that account. It sets the server password to "Other1!x" so the request is refused, then clicks play. It waits until `play.tag` is "x0" and the map has no markers. Finally it sets the password back to "Abc12!x" so later steps and tests still authenticate.